When a push notification arrives with a data map that has no non-empty "link", "news" or "video" value (for example an empty link plus an unrelated key), nothing is shown at all. The push is silently lost. The user should get the default notification, which opens MainActivity, just as happens when the data map is empty.

In MyFirebaseMessagingService, messages with a notification payload branch on whether the data map is empty. An empty map goes to showDefaultNotification. A non-empty map checks link, news and video in order and uses the first non-empty one. If none of them matches, no branch fires, so the notification payload is dropped. The fix is to add a final else in the non-empty branch that calls showDefaultNotification with the notification's title and body. This reuses the existing MainActivity back-stack path and avoids a new code path. I also need to update the KDoc and the inline comment, which currently describe the old "show nothing" behaviour.

The order of precedence and the handling of data-only messages stay as they are. In PushTest, the case with an empty "link" and an "other" key should now assert that tapping the notification opens MainActivity instead of asserting that no notification exists. The data-only "news" case should still show nothing.